On the course study screen, the first row of the intro page does not reserve the room that the screen's header takes up, so content can sit under the header. Every page (intro, lecture list, discussion) should start below the header at its height. Tests of the screen also need to run on a fixed screen configuration so that layout heights are reproducible.

Today CourseIntroFragment adds a dummy header view as the first child of the scroll view's container. Nothing ties that view's height to the study screen's header (R.id.course_study_header), so the intro's top room can differ from what the lecture list and discussion leave. I plan to copy the study header's layout height onto headerView when that header exists in the activity. Other hosts do not have it, so the null check keeps them as they are. A new CourseStudyActivityTest case compares the header height with the intro's first row, txt_title, and the parent of course_title.

Heights in Robolectric depend on the device qualifiers. So I want the Activity-driven tests to share a single screen setting from TestSupport.SCREEN through @Config. In this test class that means adding the Config import and the annotation, as I am doing in VideoPlayerTest and LectureStudyActivityTest. No test bodies change.